The ear-thermometer message handler spells out the full vendor package path every time it builds a device command or names the temperature record type. This happens even where the short name is already in use, for example in the return type of the latest-record selector. The same kind of noise shows up in neighbouring device tools. Examples are a fully qualified bean constructor and a redundant byte-array cast. The code should read cleanly with simple names and behave exactly as before.

In this handler, every device command is built through the fully qualified path cn.com.contec.jar.eartemperture.DeviceCommand. There are five such calls: a() on connect, then e(), c(), b() and d() in the message switch. The method selectLatest already declares its return type as the short name EarTempertureDataJar. Yet its parameter is typed as a List of the fully qualified cn.com.contec.jar.eartemperture.EarTempertureDataJar. That mix makes the code harder to scan and hides the fact that only one vendor package is involved. I want to use the simple names everywhere.

The return type shows that EarTempertureDataJar is already resolvable by simple name here. DeviceCommand probably needs an import from that package, so I'll check the import block and add one if it's missing. I also need to make sure no other class called DeviceCommand is imported or sits in this file's own package. An import of a second class with the same simple name would be a compile error, and a same-package class would be shadowed by a single-type import. Replacing the qualified names one for one is a better choice than a wildcard import of the vendor package, because a wildcard could pull in other clashing names. The command bytes and the order in which they are written to the connection stay exactly the same.

The same cleanup goes into the sibling classes. In SlxDeviceAdapter, decodeFrame already returns the simple DeviceDetectionData, so the body can use it too. In SpoMsgTool, the (byte[]) cast on the list element can go, which suggests the list getter already returns byte[] elements. No behaviour changes, so the real check is that everything compiles. A test of the ear-thermometer flow should still see the same byte sequences sent, and selectLatest should still pick the newest m_saveDate.